When an article-type feed (info type "13", rich text with a title) is opened in the detail screen and it has no comment option, the usual bottom bar with the comment box makes no sense, yet users still need to favorite and praise the article. Today there is no working way to do either from such an article. What is wanted: these articles show a short bottom bar with no comment entry, where tapping favorite adds the feed to the user's favorites list and tapping praise marks the feed as praised. Readers then get the same engagement actions as on other posts.

The detail screen decides its bottom bar from the feed being shown. For an article-type feed (info type "13", carrying an MFeedRichText with a title) that offers no comments, it needs a reduced bar, the one under R.id.bottom2, which hides the comment text entry but still exposes favorite (bottom_fav_ll2) and praise (bottom_praise_ll2). I need to check that DetailActivity actually switches to this bar for such feeds and that the two buttons are wired to the same favorite and praise actions the full bar uses. Probably they are either unbound or not shown at all right now.

Reusing the existing handlers matters more than writing new ones. The favorite path should go through the same favorite provider the rest of the app uses, so the entry appears in FavoriteProviderHttpImpl.list with the right feedID. Praise should go through the normal praise call, so that a later feeds.find(feedID, "c1") reports getPraise().isOperated(). Inventing a separate path for the short bar would let the two bars' states drift apart. Switching between bars should only affect visibility and the click target, not the logic behind the click.

Edge cases: the short bar must show only once the feed has loaded, so the visibility check has to wait for the async load. The comment text view must really be hidden, not just empty. Praise and favorite states should probably be reflected on the short bar's icons too, and a second tap should toggle the state back, same as on the full bar. That needs a look.

The test in RichTextJobsTest inserts an info-type-13 article with a title into circle "c1" and launches DetailActivity with its feedID. It waits until bottom2 is visible and asserts that bottom_comment_text is not shown. It then clicks favorite and waits for the favorites list for "c1" to be non-empty, checking that the first entry's feedID matches. Finally it clicks praise and waits until the stored feed reports praise as operated. Because the actions are asynchronous, every wait goes through FeedJobs.until rather than asserting right away.